In PokerGameWebviewActivity, the two fields that hold the Pusher client and the user's private channel have misleading names. The client is stored in a field called analyticsTracker, and the "user-<id>" channel is stored in gameCallback. Neither is about analytics or game callbacks. Anyone reading the Pusher setup in DispatchTask, or the unsubscribe in onDestroy, has to trace the types to learn what these fields hold. I want the fields named for what they actually hold, so the real-time balance-update wiring reads clearly. Behaviour must not change.

Today DispatchTask case 9 does the following. It fetches the client from PusherHolder.client() and stores it in pokerGameWebviewActivity.analyticsTracker. It connects with a PusherConnectionListener for ConnectionState.ALL. It looks up the "user-<id>" channel. It reuses that channel if getChannel returns non-null and subscribes otherwise. The result goes into gameCallback. It then logs the channel name and binds "balance-update" to a TaggedValue. The field types, Pusher and Channel, already say what these fields are. Only the names suggest analytics and a game callback, and that is the confusion to remove.

The fix is a plain rename on both sides: analyticsTracker becomes pusher, and gameCallback becomes userChannel. These are public fields on PokerGameWebviewActivity, and DispatchTask reaches into them directly, so the declarations and every use have to change together. In the activity, the onDestroy null check and the unsubscribe call move to the new name. In case 9, the connect, getChannel, subscribe, logging and bind paths all switch to the new names. I considered adding accessor methods or moving the setup into the activity. That would be a larger refactor with behavioural risk, and the goal here is only readability. I'll leave the local variable channelGameCallback alone so the change stays minimal, even though its name is now slightly stale. I'll also leave the repeated string building of the channel name as it is.

Before finishing, I should search the project for any other reader of analyticsTracker or gameCallback on this activity. Another DispatchTask case, for example the one the comment calls case 8, might touch them, and reflection or subclasses might too. A test should check that the same channel name is still used for lookup, subscribe and unsubscribe. It should also check that onDestroy still tolerates a null client when it runs before task 9 has executed.